The salon summary list needs to show its records with different layouts depending on where each record sits inside its range. Right now the ranges adapter gives every row of a range the same view type and creates the range's holders without telling them which row they are for. So a range cannot choose a different layout per row.

Today RangesRecyclerAdapter uses the range index, the first half of locate(position), as the view type. onCreateViewHolder then calls ranges[viewType].createViewHolder(parent, viewType). That means the second argument is also just the range index. RecyclerView also pools and recycles holders by view type, so every row of a range shares one holder kind. A range like the salon summary, which wants a specific layout for a specific record, has no way to learn that position at creation time. Choosing the layout at bind time instead would fight recycling.

I plan to encode both values in the view type as inner * ranges.size + range. The range is then recovered with % ranges.size and the inner position with / ranges.size, and createViewHolder receives the inner position. This keeps the API of the range items unchanged. The cost is one view type per row, so recycling across rows of a long range is lost. It would be worth checking whether other ranges relied on the old argument being the range index; probably none read it. A test should pin down the round trip: a row at inner position 2 of range 1 must create its holder through range 1 with position 2.